The activity and its Robolectric tests open every SharedPreferences file ("gameStatus", "Questions", "ansers", "first", "version") with a bare 0 as the mode argument. A reader has to remember that 0 means private access, and lint-style readers flag the magic number. The same goes for the transparent background on the medal WebView, which is built from four zero channel values. The wanted outcome is code that states its intent through the named platform constants. Behaviour must not change: the same files, keys and stored values.

Today the activity calls getSharedPreferences(name, 0) in onCreate, in the first-run check on "first", in onResume, and in the later question-loading paths. The tests mirror this. They seed "gameStatus", "Questions", "version" and "first" the same way through the application context or the activity. Passing 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. The medal WebView's background is set with Color.argb(0, 0, 0, 0), which is the value Color.TRANSPARENT stands for.

The fix is purely a readability change. In the activity I use the inherited MODE_PRIVATE, since Activity is a Context. In the tests I use the qualified Context.MODE_PRIVATE. The test class already imports Context, because laterLaunchWithPermissionsRunsTheAdRequest declares a Context variable, so no new import is needed there. The other choice the code suggests is to pull the preference names and mode into shared constants or a helper. That is a wider refactor, and it would move the file names and keys the app and tests agree on, so I leave the names as string literals. Any other call sites further down the activity that still pass 0 need a look too, so the mode is spelled the same way everywhere.

Since MODE_PRIVATE is 0 and Color.TRANSPARENT equals the old argb result, nothing observable changes. The existing tests already pin this down and need no new assertions. They check the stored score of "125", that a changed question shows after pause and resume, that a changed version resets to the first line, and that the ad request runs when "first" contains "old". If they pass unchanged, the edit is correct.